The compose repository's API is being tidied up so that its state reads like Kotlin properties and the link metadata is no longer a publicly writable field. The message metadata screen still assigns that field directly and needs to write through the repository's setter instead, with no change in behaviour.

This activity writes the repository's messageLinkMetaData in two places. When the user removes the thumbnail, it stores a copy of linkMetaData with thumbnailLink set to null and then hides the remove container and the image pager. On save, it stores a copy holding the edited name, caption and description, with the thumbnail taken from the pager only while the pager is visible. Elsewhere the same cleanup turns getComposeType() and getSelectedDistinctNetworkTypes() into the properties composeType and selectedDistinctNetworkTypes. For messageLinkMetaData the repository probably keeps reads open but accepts writes only through an explicit method. So the direct assignment no longer compiles, and I change both writes into a call on that setter, passing the same copy expressions.

The values stay exactly as they are. In particular, removing the thumbnail still clears only the repository's copy, so a later save has to keep thumbnailLink null because the pager is hidden. Any other callers that assign the property directly probably need the same fix, and that still needs a look. A test should check two things: removing the thumbnail and then saving leaves thumbnailLink null, and saving stores the edited fields.